The column constants in the GDTermMobVo DAO, and in the sibling DAOs in the same package, are typed as `a.a.a.g`. That name is unclear and is not greenDAO's own property type. Code that builds greenDAO queries against these columns, such as filtering terms by course id, cannot use the constants as the library expects, and readers cannot tell what the type is. The constants should be greenDAO's standard property type. The table itself must not change: every ordinal, Java type, property name, primary-key flag and column name stays exactly as it is, including the DISCONUT spelling.

Today the `Properties` holder in `GDTermMobVoDao` declares 29 static constants, ordinals 0 through 28, from `Id` to `GDEXTRA`. Each one is built as `new a.a.a.g(ordinal, type, propertyName, isPrimaryKey, columnName)`. Only `Id` carries `true` for the primary-key flag. The argument list is the same as greenDAO's `Property` constructor, so the values already describe greenDAO properties. Only the declared type is odd, and it is unclear what `a.a.a.g` is.

That type is the problem. Anything that works with these constants through greenDAO's query API, such as `QueryBuilder.where(...)` with `CourseId.eq(...)`, expects a `de.greenrobot.dao.Property`. With the current type, such code either fails to compile or has to route through whatever `a.a.a.g` is. greenDAO's config setup probably also collects the properties by reflecting over the static fields of the `Properties` class and looking for that library type. If so, fields of another type could be missed, and that would break how the DAO finds its columns and primary key.

The fix I want is to import `de.greenrobot.dao.Property` and declare and construct every constant with it, keeping every argument the same. I prefer the import to writing the fully qualified name 58 times, because it reads better and because the sibling DAOs (`GDSubTermIndexMobVoDao`, `GDMyCourseTermIndexMobVoDao`, `GDCourseDtoDao`) are getting the same import and the same change. Keeping `a.a.a.g` and bridging it to `Property` with some adapter would leave two parallel types for one concept, and nothing would be gained. I am not touching the superclass `a.a.a.a_2` here. Whether its config and statement code are fine with `Property` fields still needs a look.

The edge cases are all about keeping values stable. The class comment says the ordinal, the cursor offset and the bind index move together, so no ordinal may shift. The comment on `DisconutPrice` says the column must stay `DISCONUT_PRICE` exactly as the table has it, so I must not "correct" that spelling. The types must stay as they are. `Price`, `DisconutPrice` and `CommonDiscountRate` stay `Float.class`, and the boolean flags such as `IsEnroll` and `IsAssist` stay `Boolean.class`. `GDEXTRA` uses the same string for the property name and the column name, and that stays too. Only `Id` should keep `true` as its primary-key flag.

Beyond the sibling DAOs, I need to search for any caller that refers to `GDTermMobVoDao.Properties.X` and relies on it being `a.a.a.g`. That could be a local variable, a method parameter or a helper that takes that type. Such callers would need to move to `Property`. The build also has to have greenDAO's `Property` class available, which it probably does if the other DAOs already depend on the library.

A test should check that each of the 29 constants keeps its ordinal, Java type, property name, primary-key flag and column name, with particular care for `DisconutPrice` and `GDEXTRA`. It should confirm the DAO reports `ID` as its primary-key column. It should insert a `GDTermMobVo` with every field set, and another with nulls, then read both back unchanged. Finally, it should run a greenDAO query filtered on `CourseId` and get the expected row back.